The V4 migration repository, which moves a user's favourite and recently heard stations and podcasts over to the new storage, still logs through the old Logger2 facade and builds its playable-id request argument with the old JoinUtils helper. The host fragments are moving to the project's current logger. This class should do the same, and should use the current list-to-request helper, so that the old helpers can eventually be retired. Migration behaviour must not change: the same requests, the same validation, and the same migration flags set on each emission.

Right now every handler in this repository logs the same way. It calls logging.Logger2.INSTANCE.tag(TAG), then debug, warn or error with a format string and arguments. That covers the four change handlers for bookmarked and recent podcasts and stations, the data validity check, the validate and saveRemoteResult callbacks in both fetch blocks, and the two public entry points, fetchAndStoreBookmarks and fetchAndStoreRecents, including their default branches for unknown types. The two loadRemoteData implementations pass the id lists to mNetworkProcessor.getDetailsForPlayables through JoinUtils.join, with PlayableType.STATION or PlayableType.PODCAST.

The reason for the work is consolidation, not a bug. PodcastHostFragment and StationHostFragment are switching from logging.Logger2 to zm.Logger. As long as this repository still depends on Logger2 and common.JoinUtils, neither of those can be dropped. The package names zm and o1 are unclear to me. I'm treating them as the project's current homes for the logger and for the list helper.

I'll keep the existing call shape: the fully qualified INSTANCE, a separate tag(TAG) call, then the level method with the same messages and %s placeholders. zm.Logger.INSTANCE appears to offer tag, debug, warn and error with the same signatures, so each call maps one to one. I could rewrite the calls to the chained ROOT.tag(...).i(...) style the fragments use, but that would change the tagging behaviour and widen the change for no gain. I'll also keep the fully qualified logger references instead of adding an import. That keeps the edit mechanical and leaves no unused import for Logger2 behind. JoinUtils, on the other hand, is imported, so I'll swap that import for o1.ListConverter and call ListConverter.convert at both loadRemoteData sites.

The risky part is the id argument. getDetailsForPlayables receives a single value built from the list, and its format has to match what JoinUtils.join produced, separator included. Otherwise the API will be asked for the wrong playables. I still need to check how ListConverter.convert treats an empty list and a single-element list, and whether its return type matches what getDetailsForPlayables expects. Nothing else should move. The migration flags are still set on every emission whatever the resource status, the invalid-entity stripping in validate stays, and the unknown-type default branches still only log and leave the flags unset, so isV4MigrationFinished stays false until the matching list is migrated.

Beyond this file, the rest of the Logger2 and JoinUtils callers across the project will need the same treatment. Then a search for either name should come back empty before the old classes are removed. The Disposables change happening alongside this is unrelated to the migration logic, and I'll leave it alone here.

A test should pin down the string handed to getDetailsForPlayables for lists of zero, one and several ids, for both stations and podcasts, so that any difference from the old joined form shows up. It should also confirm that each handler still sets its migration preference flag regardless of resource status, and that an unsupported PlayableType starts no fetch and sets no flag. If the logger can be captured in tests, checking that the unknown-type path logs at error level with the TAG applied would confirm the new logger is wired the same way as the old one.